The translation helper that every screen uses to choose between Polish and English wording is called `Localizer.t`. A one-letter name says nothing at the call site, is hard to search for, and makes comments that mention it awkward to read. I'd like the helper to have a descriptive name that says it returns the localized string, used the same way across the whole app, including the comments that refer to it. What each screen shows in either language must not change. The point is readability and easier maintenance for whoever touches the UI code next.

Today each branch of the `ActionContent` switch does one of two things. It either skips with `composer.skipToGroupEnd()`, or it emits an `IconKt.Icon` or a `TextKt.Text` whose wording comes from `Localizer.t("<Polish>", "<English>")`. The Polish string always comes first and the English second, and the choice between them happens inside the localizer rather than in the switch. The icon branches pass the result as the content description. The text-only branches pass it as the single string argument. Cases 13 and 21 are exceptions: case 13 passes the literal "PDF" to `IconKt.Icon`, and case 21 passes the literal "zł" straight to `TextKt.Text` and never touches the localizer.

Nothing is broken at runtime. The problem is that `t` tells a reader nothing. Searching for `.t(` pulls up unrelated matches, and the explanatory comments in this file read oddly ("given to Localizer.t", "skips Localizer.t"). I'm renaming the method to `Localizer.localized`. It reads naturally at the call site: the icon's description is the localized "Delete", and the text is the localized "Claim type".

I could keep `t` as a deprecated alias that delegates to the new name and migrate callers gradually. That would mean two names for the same thing for a while, and the whole point is to have one clear name. All the callers are inside the project, so a single rename is simpler and the compiler will catch anything I miss. The other sites already in scope are the switch in `PolicyScreenLambdas`, the photo headers in `PhotoSectionContent`, and `ClaimComposables`. That last one calls it from Kotlin, with arguments chosen by conditionals on `claimState.value.culprit` and `expanded.value`, and those conditionals stay exactly as they are. The `Localizer` declaration itself also has to change, and I should grep the rest of the project for any remaining `Localizer.t` references, including in KDoc and file-header comments.

In this file the edits are mechanical but numerous. They cover every icon branch that localizes its description: previous, next, back, the PDF folder in case 3, delete in cases 4, 7 and 14, and add in cases 6 and 9. They also cover every text branch: "Own step", the adjuster hint, "Step", the two delete confirmations and their explanations, "Claim type", "Full name" and "Delete policy?". The comment in case 21 and the one about the trailing 0 and 12 need their wording updated so they name the new method. The Polish and English literals, including their escaped characters, stay byte-for-byte the same. So do the other arguments: the 384 and 8 with `SizeKt.size(Modifier.Companion, 16)` in case 7, the 6 in case 21, and the 0, 0, 131070 tails. Case 13 still passes the literal "PDF", and case 21 keeps its bare "zł".

One edge case is the PDF icon. Case 3 and case 13 share `PictureAsPdfKt.getPictureAsPdf()`, but only case 3 goes through the localizer. Another is that case 9 uses the send icon yet localizes "Dodaj"/"Add". I'm leaving both as they are, because changing wording is out of scope for a rename. The cached vector icons in `_chevronLeft`, `_chevronRight`, `_arrowBack` and `_send` are unaffected.

For verification, the main guarantee is that the project compiles with no reference to the old name left. A useful test pins down that the renamed method returns the Polish argument when the app language is Polish and the English one otherwise, for a representative pair such as "Usuń"/"Delete". If there are UI or screenshot tests for the delete dialogs or the policy export buttons, they should pass unchanged, which confirms the visible text is identical.